The view binding class for the periodic map filter fragment does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library, and it looks up its seven child views through R.ViewIds constants, when the app's R class exposes view IDs under R.id. The other filter and list binding classes have the same fault. The class should build against the standard AndroidX library and the app's real resource IDs, so the fragment can inflate its layout and bind its views at runtime.

FragmentPeriodicMapFilterBinding implements ViewBinding and binds seven required views inside a labeled missingId block: actionContainer, appbarLayout, buttonClose, filterRecyclerView, resetButton, titleTextView and viewListButton. Each step stores the ID in id, calls ViewBindings.findChildViewById on rootView, casts the result to the type declared in the layout, and breaks out on null, so id still holds the failing ID for the error message. That logic is sound. The failures come from the references themselves. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of androidx.viewbinding. The ID lookups go through R.ViewIds, which is probably not a real nested class of com.rutin.ypm.R, where view IDs live in R.id.

The fix is to correct the references and leave the logic alone. I will switch both imports to androidx.viewbinding and replace every R.ViewIds.x with R.id.x, keeping the same field names. I won't restructure the binding, for example by dropping the labeled block or the per-view casts. Those casts are deliberate: a widget-type mismatch in the layout should still throw ClassCastException instead of the missing-view error. The order of lookups and the break behaviour stay exactly as they are. Only the symbol each step resolves to changes.

The same two problems appear in the JKR filter, inspection viewer filter and detected-object list bindings. The detected-object binding imports from a y4 package rather than viewbinding, so it needs the same treatment. Other bindings probably need a look too. Each of these IDs still has to be checked against the matching layout XML.

A useful test inflates fragment_periodic_map_filter and calls bind. It should check that all seven fields are non-null and have the expected types. It should also check that a root missing one ID produces an error naming that resource.